The app-update sheet does not handle dismissal properly. Backing out of or tapping outside an optional update should close the sheet and tell the updater. A forced update must stay open. Its forced behaviour should follow the updater's current state, not the raw manifest.

Right now `UpdateHost` reads `forced` from `manifest.forced` and opens `ImBottomSheet` with no dismiss listener and no dismissibility setting. A system-level dismissal therefore probably never reaches `updater.dismiss`, so the updater may keep the manifest around after the sheet is gone. Nothing ties the forced case to blocking those gestures either. I want `forced` to come from the state `s`, the same object `downloading` already reads, so that both follow the updater's current state. I'll pass `updater::dismiss` as the sheet's dismiss callback and `dismissible = !forced`. This keeps the decision inside the sheet component instead of guarding each gesture by hand.

The in-sheet buttons should use the shared `CancelButton` and `SheetButton`. Closing then goes through the sheet scope's `dismiss`, which runs the stored listener only after the close animation. Its closing flag turns a second tap into a no-op. Tests should check three things: a forced sheet ignores back and outside taps, an optional sheet calls `updater.dismiss` exactly once after animating out, and the cancel button stays absent while forced.